The setup in ApiClient that assembles the converter and call-adapter factory lists is hard to follow. Its locals are named arrayList through arrayList4, list and list2, and there are stray size locals and a bare list.size() call that does nothing. A reader cannot tell which list holds the added factories, which holds the defaults, and which is the final combined list. I want meaningful names and the dead statements gone, with exactly the same factory order and the same resulting lists. That way the ordering rules are clear to anyone who works on this client.

Right now the method builds a Moshi instance and puts its converter factory into arrayList. It keeps an empty arrayList2 for call adapters added ahead of the defaults. It copies arrayList2 into arrayList3 and appends the call-adapter factories from RestDefaults.factories for the callback runner. Then it builds arrayList4 in this order: StandardConverters(0), then the added converters, then the default converters from createConverterFactories. Its capacity comes from two size locals plus one. The comments already describe this ordering, but the generic names hide which list is which. The trailing list.size() call has no effect.

I'll rename by role. arrayList becomes addedConverterFactories and arrayList2 becomes addedCallAdapterFactories. arrayList3 becomes callAdapterFactories and arrayList4 becomes converterFactories. list and list2 become defaultCallAdapterFactories and defaultConverterFactories. I'll inline size and size2 into the capacity expression, keeping the same sum of added size, one, and default size. I'll drop the no-op size call. I'm keeping the moshi null check and the unmodifiable wrapping as they are. Restructuring into a builder or helper would be tempting, but a rename keeps the behaviour easy to verify. One detail to keep: the capacity expression must still be evaluated after both lists are filled, which it is, because the defaults are fetched just before it.

Nothing outside this method should depend on these locals. Still, the converters and callAdapters variables that feed Holder keep their names, so later code is unaffected. A test should pin down the exact order of the converters list: StandardConverters first, Moshi second, defaults after. It should also check that callAdapters contains only the default call-adapter factories, and that both lists are unmodifiable.